When a lock is read back from the local database, its keypad information is gone. The keypad's serial number and current firmware version come down with the lock info from the server, but the local keypad record only keeps the keypad ID, lock ID and set-up time. After a restart or while offline, screens that show or check keypad details have nothing to work with. The cached keypad record should keep and return the serial number and firmware version, so that a lock loaded from storage has the same keypad details as one built from fresh server data.

The keypad table adapter maps only three fields today: keypadID, lockID and createdAt. Its property array lists those three. The content-values and statement bindings write those three. The insert and update queries name only those three, and loading from a cursor fills only those three. The creation query already declares serialNumber, macAddress, batteryLevel and resetCode columns, but a comment notes that nothing reads or writes anything after createdAt. So a serialNumber column may exist on disk and still never be populated, and there is no column at all for the keypad firmware version.

The need comes from the lock model. I want it to persist its keypad alongside its LockData: delete any KeypadData rows for the lock, then write one row with the keypad's ID, lock ID, serial number and firmware version. When it is rebuilt from LockData, it should query KeypadData by lockID and rebuild a Keypad from that row. That only works if the adapter really carries serialNumber and currentFirmwareVersion. I also need two new public fields on the KeypadData model.

I could serialise the whole keypad to a JSON string in LockData, the way users are stored. But a keypad table already exists, keyed by keypadID and queryable by lockID, and it already reserves a serialNumber column. Filling in real columns keeps the data readable and lets the lock look it up with a plain where clause. So I add serialNumber and currentFirmwareVersion as Property fields and append them to ALL_COLUMN_PROPERTIES. I bind them in content values, insert and update, read them in loadFromCursor, and resolve them in the column-name lookup. The creation query gains a currentFirmwareVersion TEXT column. I update its comment so it says the columns after serialNumber are the ones nothing here reads or writes.

The update binding needs care. Today the WHERE keypadID placeholder is bound at position 4. With two more SET columns it moves to position 6, with serialNumber at 4 and currentFirmwareVersion at 5. The insert binds go through a start offset, so they shift to 4 + start and 5 + start. The insert query grows to five placeholders. Because both queries name their columns, the order of columns in CREATE TABLE has no bearing on binding. Cursor reads go through getStringOrDefault, which probably returns null rather than failing when a column is missing, so a row written before this change should load with null serial and firmware.

The real edge case is existing installs. CREATE TABLE IF NOT EXISTS will not add currentFirmwareVersion to a table that is already there, and the new INSERT names that column. That would likely fail on upgraded devices unless a migration adds it. I need to check the migrations and add an ALTER TABLE for currentFirmwareVersion if none exists. I should also confirm that serialNumber is actually present on older schemas. Null values for either field have to bind as NULL, which bindStringOrNull handles.

A test should save a KeypadData with both new fields set and read it back by lockID, checking that the values survive. It should also save again with changed values to exercise the update path, checking that the WHERE clause still matches by keypadID. Nulls should round-trip as null. The column-name lookup should return the new properties for their quoted names. At the lock level, a lock saved with a keypad and reloaded from LockData should come back with the same keypad ID, serial number and firmware version, and a lock saved without a keypad should leave no stale row behind.